The chat message model class has a numeric-suffix name that says nothing about what it holds, and the finished-order model has the same problem. Every screen and the application state use these opaque names. Give them descriptive names so readers can tell the message and order models apart at a glance.

FragmentMessages keeps an ArrayList<Message2> and appends a new Message2 for each message the MessagesParser listener reports. The class itself is only a chat message: id, date, sender, recipient and text. The "2" suffix is unclear and invites confusion with any other message type. Java has no type alias, and a wrapper or subclass would leave two names for one thing. So I am renaming the class to ChatMessage outright, along with its constructor, and updating every use in the same change. In this fragment that means the import, the list's generic type, and the constructor call in onMessageParsed.

The same rename has to reach DialogMessageOrder, the static getMessages/setMessages pair in the application class, and MessageAdapter's list and constructor. Otherwise the lists passed between them stop type-checking. OrderDetails2 becomes FinishedOrder the same way. The rename does not touch argument order or behaviour. The main check is that the project builds and that the messages list still fills the adapter.